In the calendar filter screen, each row's check icon should show checked exactly when that filter is on. Today the icon also shows checked whenever the row is merely activated. The fix should keep High's icon checked and Medium's unchecked.

Right now CheckableImageView merges CHECKED_STATE_SET into its drawable state when either isChecked() or isActivated() is true. Its own comment explains why. A multiple-choice list marks the checked rows that are not Checkable as activated, and the image reuses that flag as if it were checked. This ties the check icon to the list's activation behaviour and not to its own checked state. So anything that activates a row, for whatever reason, lights the check. I want the image to answer only to isChecked(). That leaves the row layout responsible for passing the checked state to the image, probably by using the checkable image directly as the view the list checks. The layouts and the list choice mode still need a look to confirm this.

The calendar test finds the indicator by view id. It has to look up the checkable image's id in place of item_check, since that is the view whose state now matters. The test should still pin down that the first row's indicator is laid out with a nonzero height. It should also pin down that the first and second rows' indicators differ in checkColor: High is on and Medium is off. That shows the checked state alone drives the visual.